The scheduled step that advances an element's priority still goes through an opaquely named static helper on ExeElement and the element's `document` field. Both no longer fit the reworked ExeElement API. It should use the element's own members so the players package builds and behaves as before.

Today ScheduleStep removes its owner from the container. It then compares the owner's priority against ExeElement.access$300(owner), whose name is unclear. While priority is below that limit, it bumps priority by one and re-selects the child. Otherwise it resets priority to 1. In the else branch it calls cleanup() and then renderPage(0) on owner.document. StateTask has the same two dependencies (access$200 and owner.document), so both runnables need to move together. Otherwise one keeps pointing at members that ExeElement probably no longer exposes.

I'll ask the element directly. The limit comes from an instance method that parses the element's interval text. The document is probably now reached through the element's `owner` field. I'm not reimplementing the limit inside ScheduleStep, because the parsing belongs to ExeElement. The comment above the check still names access$300 and needs a look.

A test should pin down two things. Priority should climb only while strictly below the parsed limit. Once past the limit, priority should reset to 1. The else path should still clean up and render page 0.